The graph canvas ignores several keys even though the key handling routes them somewhere. Up and Down should make the node-name font one point larger or smaller. With a modifier such as Shift, they should also resize the small and tiny label fonts. Delete should remove the last character from the name of each selected node. Shift+Delete should remove the selected nodes along with every link attached to them. Today these hooks do nothing, so users cannot tidy names or prune the graph from the keyboard.

In VCanvas, adjustFont, adjustFonts, deleteChar and deleteObject are empty stubs, so the key presses that reach them have no effect. Node names are drawn with the canvas font, and the offscreen image's graphics take that font on. Resizing therefore means setting a derived canvas font and then calling repaintGraph. adjustFonts also replaces the static VertexApplet.smallFont and tinyFont with versions resized by the same amount, then delegates to adjustFont so the name font moves too. Going through deriveFont keeps the family and style and changes only the size.

In deleteChar, nodes whose name is already empty need a guard against substring going negative. deleteObject needs care with ordering. Links have to go first, while their end nodes still carry the selected flag: a link goes if it is selected itself or either end is selected. Then the selected nodes are deleted. Both loops run backwards so that removing an item does not skip the next index. This relies on graph.delEdge and graph.delNode removing from the vertices and edges lists, which I probably still need to confirm.

The tests should pin down a one-point change each way, on the canvas font for plain arrows and on all three fonts with Shift. They should also check that plain Up leaves smallFont at 9. Because the fonts are static, the Shift test has to restore them to their starting sizes, or the other tests break. For deletion, the tests check that only the selected node's name loses its last character. After Shift+Delete on host2, the graph should be left with 4 vertices and 3 edges, and l2 should be gone.